The goods detail screen breaks when the data comes without decimals. If a product's current price is a whole number such as "59", the price line should still show as "¥59/员工价", with the number enlarged, instead of failing. A positive-rating value with no "." should likewise show as "好评…%" rather than crashing. The product description HTML should also render reliably in the web view. These are ordinary backend values, and today one of them is enough to take down the product page.

The price label is built in a StringBuilder and styled in two steps. Bold runs from 0 to sb.indexOf("/"). The 1.7x size span runs from 1 to sb.indexOf("."). With a whole-number price there is no ".", so the end index is -1, which is below the start of 1. Setting a span with end before start probably throws, and that kills the screen. When the dot is missing, the natural stopping point is the "/" that starts the "员工价" suffix, since the bold span already uses it. So I fall back to indexOf("/") and keep indexOf(".") when a dot exists. That leaves the decimal-price case as it is.

The rating code has the same flaw. goodComment.substring(0, goodComment.indexOf(".")) throws StringIndexOutOfBoundsException when sayNice is something like "98". With no dot, the whole string is already the integer part, so I use it as is. The colour span from 2 to ss.length()-1 still covers exactly the number. I'm leaving the odd `goods.evaluate!=null && goods.evaluate!=null` duplicate alone, because it doesn't cause harm.

For the description, loadData with unencoded HTML probably mishandles characters such as "%" or "#" and can garble non-ASCII text. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the raw markup directly, so I switch to it.

A test should set a goods currentPrice to "59", open the detail page, and assert that tv_goods_now_price reads "¥59/员工价". It should restore the original price afterwards.